In the search screen, long-pressing a result does nothing, yet in the regular news list a long press offers actions on the article. Search results should behave the same way: a long press should open the same actions sheet for that article, for whichever feed (easy or difficult) is being searched. Tapping a result should still open the article and mark it as read, the same way the news list does. The search screen also carries an empty banner-layout hook that does nothing. It should be dropped so the screen stays simple.

Right now SearchActivity builds its NewsAdapter with a long-click lambda that just returns null, so a long press on a result is ignored. Its click callback calls NewsFragment.intentNewsActivity and, when that returns true, repeats by hand what the fragment does to mark an article as read. It saves a SeenNewsItem through FlowManager with the current time. Then it looks up the view holder at that position and, if it is a NewsAdapter.NewsViewHolder, calls showHideSeenTextView(true). The class also implements BannerEvent, but its updateContentViewWithBanner override has an empty body.

The missing long-press action exists only because search never wired one up. I want the same actions sheet the news list uses, so I'll add an itemLongClickCallback that opens ActionsSheetDF.newInstance(false, news.toJson(), isDifficult) with the support fragment manager under the tag "actions_sheet". I'll pass it to the adapter in place of the no-op lambda. Reading isDifficult when the press happens matters because the two buttons switch the feed. The callback reads the field directly, so it always matches the feed the user is searching. I'm passing false as the first argument. I still need to check in ActionsSheetDF what that flag controls and confirm false suits a search result.

For the click path, copying the seen-marking logic here and in the fragment is how the two drift apart. NewsFragment already has a private setSeenNews(newsId, position) that does the save and row update. I'll make it public static and give it the RecyclerView as a parameter, so it no longer depends on fragment state. The fragment's own callback then passes its recyclerView, and search calls NewsFragment.setSeenNews(recyclerView, news.getIdParent(), position). The helper already returns early when recyclerView is null, after saving the item. I'll add a short doc comment saying it records the read state on the device and marks the row only when the row is on screen. That is the edge case: a row that has scrolled off has no view holder, so only the saved state changes, and the row shows it when it is bound again.

With the save moving into the helper, the FlowManager, java.sql.Date and SeenNewsItem imports in SearchActivity go unused. I'll drop the BannerEvent interface along with its empty override and remove that import too. I should still confirm nothing casts SearchActivity to BannerEvent before calling updateContentViewWithBanner. If something does, that cast would now fail, and since the override did nothing, skipping the call for this screen is fine.

For tests, I'd check three things. A long press on a search result opens the actions sheet with the right difficulty flag for both feeds. A tap that opens the article still saves a SeenNewsItem and shows the seen label on a visible row. The news list's own click behavior still works after the helper's signature change.